The timesheet grid reads two settings, whether daily plan hours are hidden and which external totals field to use, through the sandbox's user options. These settings are now reached through the sandbox's time-tracking object. The grid should read them from there so that slot coloring and managed-total tolerance coloring keep following the configured settings.

Today TimesheetGrid calls Util.getSandbox().getUserOptions() twice. The first call is in the slot background logic, where hidden daily plan hours plus no pinned columns makes every editable slot white. The second is in the managed-total code, which fetches the external totals Field before looking up the LaborResource for tolerance coloring. Other classes are moving to renamed sandbox and model accessors in the same pass: getResourceRequestList, addResource, and filter options by kind. So the sandbox's accessors for these settings are being regrouped, and these two getters now sit on getTimeTrackingObject(). I will only retarget the receiver and keep the method names and all surrounding logic. Rewriting the coloring rules is not part of this.

The edge cases stay the same. The white-background shortcut still needs both conditions, hidden plan hours and pinnedColumns == 0. When the external totals field is missing or has no data for the slot, no tolerance coloring is applied. I still need to check that getTimeTrackingObject() cannot return null at paint time, and I need to search for any remaining getUserOptions() callers of these getters. A test should toggle the hide-daily-plan-hours setting and check that slots turn white only when no columns are pinned. It should also check that the configured external totals field drives the tolerance coloring.